On AddScheduleFragment, the property that holds the currently open DateTimePickerDialog is named `callback`, although it holds a dialog rather than a callback. The name misleads anyone reading the launchers or tests. It should be named for what it holds, `dialog`, with no change in behaviour.

AddScheduleFragment declares `lateinit var callback: DateTimePickerDialog`. EndTimeDialogLauncher and BeginTimeDialogLauncher each build a DateTimePickerDialog into it, set its `listener` to the matching picked-listener, and then call `show()`. The tests in ScheduleTest reach through `form.callback` to set the year, month, day, hour and minute pickers and click confirm. The real callback here is the listener, so `callback` makes the code read as though the object were the listener. I'm renaming the property to `dialog` and keeping the `lateinit` declaration and its type.

Both launchers, the fragment, and every test access have to move together, or the build breaks. I'll search for other readers of `callback` before I finish. The launchers keep their order: they assign the dialog, attach the listener, then show it. The existing tests should pass unchanged apart from the renamed accesses. That checks the pickers still start from the fragment's stored begin and end times.